The notification and service icon URIs in ResourcePaths get the app's package name through an unclear utility call, iiI1.l1l1III(). That makes the code hard to read and ties it to an opaque API. It should use the standard, clearly named utilcode package-name call, and the URIs it builds must stay the same.

Today ResourcePaths builds two lazily cached strings, serviceIconUri and notifyIconUri. Each is an android.resource URI that joins the package name with the drawable ids public_msg_service_icon and public_msg_notify_icon. The package name comes from iiI1.l1l1III() in com.blankj.utilcode.util, and nothing about that name says what it returns. AppUtils.getAppPackageName() from the same library states its purpose plainly, so I am swapping the import and both call sites to it. The related files move the same way, from opaque types to named library APIs such as Glide's CustomTarget and PermissionX's allSpecialPermissions.

The lazy initialisation, the URI format and the drawable references all stay as they are, so the resulting strings should not change, as long as AppUtils.getAppPackageName() returns the same value the old call did. That equivalence still needs a check. A small test should confirm that both URIs begin with "android.resource://" followed by the running app's package name and end with the matching drawable id.